The device profiles in Device set the audio mode as a bare 2, which hides its meaning. The iSafe 520 profile also names its device-name and model-ID constants after the 910 model. Both make these profiles easy to misread and misuse. The profiles, and the OclAudioManager check for the IS910_1 device, should read clearly and refer to the right model.

Two of the device profiles set m_audioMode to the literal 2. One carries a comment saying the raw value is stored directly, the other has no comment at all. The value is meant to be Android's in-call audio mode, so I'll use AudioManager.MODE_IN_CALL. That documents itself, makes the comment unnecessary, and should keep the stored value the same as long as MODE_IN_CALL is 2, which I'll confirm. I also need to check that AudioManager is imported in this file.

iSafe5201Profile declares IS910_1_DEVICE_NAME and IS910_1_MODEL_IDS even though their values are "IS520_1". That is a copy-paste leftover from the 910 profile, and anyone reaching for Device.iSafe5201Profile.IS910_1_DEVICE_NAME would be misled. I'll rename them to IS520_1_*. The strings themselves stay the same, so profile matching is unaffected. Because the names change, I have to search the project for other references to the old 520 names.

In OclAudioManager, the hard-coded "IS910_1" comparison should use iSafe9101Profile.IS910_1_DEVICE_NAME instead, so it can't drift from the profile. A test should confirm that each profile still reports the same device name, model IDs and audio mode as before.